When the saved search-word history or phrase file is corrupt, loading it falls back to defaults, but the underlying file stays open. Repeated loads leak file descriptors. Reading a corrupt file should still give the usual fallback result and leave no handle open on the app's private files.

Today `SearchWordHistory.getSearchWords` and `PhraseList.loadFile3` open the file with `openFileInput`, wrap it in an `ObjectInputStream`, and close that wrapper only on the normal path. With a corrupt file such as plain text, the `ObjectInputStream` constructor or `readObject` throws first. The catch then returns the fallback, and nothing closes the `FileInputStream`. `saveFile3` has the same shape for the output stream if the write throws. I'll make the raw file stream the try-with-resources resource in all three places. Declaring the `ObjectInputStream` as the resource would not be enough, because its constructor is what throws on a bad header, so no resource would exist yet. The existing explicit `close()` calls can stay, since closing again is harmless.

The test writes "not a list" into both files. It checks that the search history comes back empty and that `loadFile3` returns 2 entries, which is probably the default list. Then it walks /proc/self/fd and asserts that no open descriptor resolves into the activity's files directory.